DeferredStep is hard to read. Its constructor parameters and the locals in invoke carry meaningless names like str, z, i, obj, obj2 and obj5, or misleading ones like clockSource, triFunction, modifierChain and fallback. These names say nothing about what each slot holds for the item-row variant or for the pull-to-refresh variant. Anyone who reads or debugs this class has to cross-reference ItemRows.row and PullToRefreshKt.PullToRefreshBox to work out which argument is which. Please give the fields, parameters and locals names that match their roles in those calls, without changing behaviour.

DeferredStep is a two-variant Function2. The first constructor sets variant to 0 and stores a title, an enabled flag, a click callback, two ComposableLambdaImpls, a Modifier and a TrashManager. When invoked, variant 0 forwards these to ItemRows.row with flags from RecomposeScopeImplKt.updateChangedFlags(805306375). The second constructor sets variant to 1. It stores a boolean, a Function0, a Modifier, a PullToRefreshState, an Alignment, a Function3 and a ComposableLambdaImpl, and the default branch passes them to PullToRefreshKt.PullToRefreshBox with updateChangedFlags(1573249) and a trailing 0. The trailing int on each constructor is never stored.

Nothing is functionally wrong. The problem is naming. Parameters such as str, z and i tell the reader nothing. Others actively mislead. clockSource is the refresh callback, not a clock. modifierChain is a composable lambda, not a modifier chain. The Modifier field is called fallback even though both variants pass it straight through as the modifier argument. In invoke, obj through obj7 hide which slot is which, and keyFor suggests a key when the value is actually the changed-flags int.

I'll name everything after its role at the call site. The field fallback becomes modifier, because that is the only way either variant uses it. The shared fields name, provider, extra, payload and scope have different meanings per variant, so I keep them generic. I considered renaming them, but any name that fits one variant would mislead for the other. I'll put the meaning on the per-variant locals in invoke instead. For variant 0 those are title, onClick, trailing and trashManager. For variant 1 they are onRefresh, state, contentAlignment and indicator. The invoke parameters become composerArg and changedArg. The flag locals become changed and changed2, and the switch local becomes variant.

In the variant 0 constructor, the two lambdas become leading and trailing. The first is stored in scope and the second in extra, which is probably their order in ItemRows.row. I should check that signature before settling the names. The variant 1 constructor's boolean becomes isRefreshing, which I take from PullToRefreshBox's first parameter. It still lands in the field enabled, the same field variant 0 uses for its enabled flag. That mismatch is acceptable as long as the field stays shared. The unused trailing int becomes changed in both constructors, matching the Compose convention.

There are edge cases in the renaming itself. Inside the variant 0 constructor, the parameters enabled and modifier now shadow fields with the same names. The this. qualifiers keep the assignments correct, but I have to keep every qualifier. The constructor parameter trashManager shares its name with the local in invoke, which is harmless because they live in separate scopes. Every field, cast and argument order must stay the same. That includes scope still being cast to Function3 in the default branch and the constants 805306375 and 1573249. The Javadoc on invoke mentions obj and obj2, so I'll update it to the new parameter names.

Renaming the public field fallback to modifier is the one change visible outside the class. I need to search the project for other reads of DeferredStep.fallback and update them. Existing tests should pass unchanged. If I add a test, it should construct each variant and check that invoke passes the same values, in the same order, to ItemRows.row and PullToRefreshBox as it did before the rename.